The callback used to report whether a user can take part in an event has a one-letter name, b, like its siblings a, c and d. Comments in the event request code say things like "reports through b" or "echoed through a", which tells a reader nothing, and anyone writing an override has to guess which letter goes with which request. I want the take-part check's callback to have a descriptive name that subclasses override by that name. I also want the request comments to refer to each callback by a meaningful name, so the code can be read without cross-referencing.

Right now checkEventTakePart posts its work to WorkThreadRunner and ends by calling listener.b. It calls b with (true, null) when the result body is empty, with (true, requestResponse) when parsing yields a response, with (true, null) when parsing yields nothing, and with (false, null) in the else branch for a null result or failed connection. EventCallback declares b as an empty method, and EventInfoView overrides it in its anonymous mEventListener, calling super.b first. The comments on getBooksOfEvent, checkEventTakePart, getEventInfo and getEventsList point readers to a, b, c and d. Those names are the real problem: they carry no meaning.

I rename b to onEventTakePartChecked in EventCallback and update every call in checkEventTakePart. The arguments and the null rules stay exactly as they are. I also rename EventInfoView's override, including its super call. Because that override carries @Override, the compiler flags it if I miss it. The risk is an override written without @Override: it would compile fine and silently stop being called. So I need to search the project for every remaining override or call of b before I finish. I considered leaving b in place as a deprecated method that forwards to the new one. But the class is small, and the callers I know of are internal, so a clean rename is simpler. I also reword the comments to say onBooksOfEvent, onEventInfo and onEventsList instead of a, c and d. Whether those three methods already have those names in EventCallback still needs a look. If they don't, the comments would point at methods that don't exist, so those need renaming too.

A test should stub the request result and check that onEventTakePartChecked receives the expected pair in each of the four outcomes. It should also check that a null listener causes no crash.